Our request base class is built on in-house types: its own request interface, a response wrapper around a source, a listener, a policy object and a private id counter. The player's loader can't run these requests, and their ids don't line up with the ids in Media3 load events. Requests should be real Media3 loadables carrying a data source, data spec and format, with ids drawn from the same sequence Media3 uses. Otherwise load tracking and stats don't match up.

Today AbstractRequest implements our own Request interface. Each instance wraps its Source in a fresh ResponseWrapper, keeps a Listener and a Policy, and takes its id from IdCounter.counter.getAndIncrement(), so ids rise by one per construction whatever the subclass. I plan to make the class implement Loader.Loadable. The constructor will take a DataSource, DataSpec and Format, and it will wrap the source in a new StatsDataSource so each request counts its own bytes. The id will come from LoadEventInfo.getNewId(), which lets a request's id match the one reported in load events. I'm keeping the field names wrapper, listener and policy so the code that reads them needs fewer edits, even though the names no longer describe the types well. Priority, flags, tag, startTime and timeout stay stored exactly as passed.

Because the class stays abstract, every subclass now has to supply load() and cancelLoad(). Each subclass and each place that constructs a request needs a look to make sure it passes the new argument types. I should also check whether IdCounter is still used anywhere. One edge case is the shared counter: Media3 draws from it for its own loads too, so two requests built in a row probably won't always get consecutive ids, and the comment claiming they do needs rewording. A test should check three things. Each construction yields a new, larger id. The wrapper is a new StatsDataSource around the given source, not the source itself. The remaining arguments are stored exactly as passed.